The event handler in ClerkUserInfoActivity switches on the raw numbers 3072 and 3074 for the staff lookup and staff bind replies. These only make sense through a comment. The cases should instead name the events they handle, so the code reads clearly and stays tied to the event definitions if the numbers ever change.

Right now the switch on e.getEventType() matches the literals 3072 and 3074. The comments above each case say 3072 is the lookup reply, cast to GetStaffInfoByEmpNoEvent, and 3074 is the bind reply, cast to BindStaffInfoEvent. If the event codes in CustomerMgEvent ever move, these cases quietly stop matching. A reader also has to trust the comments to know what each number means. I will switch to the named constants CustomerMgEvent.GET_STAFF_INFO_BY_EMPNO_FINISH and CustomerMgEvent.BIND_STAFF_INFO_FINISH so the handler and the sender share one definition.

The constants must be compile-time ints for Java case labels. I need to confirm that these two exist as static final ints on CustomerMgEvent, or define them there, with values equal to 3072 and 3074 so behaviour does not change. The case bodies stay as they are. The comments still quote the numbers, which is worth tidying. A test should check that each reply event type still reaches its branch, and that waitClose() and the casts run as before.